Dialog callbacks are typed with the project's own interfaces, ActionCallback, ValueCallback and ToggleCallback, while the rest of the UI passes plain Kotlin function types. This forces wrapping and casts at every call site. Callbacks should be ordinary Kotlin lambdas throughout, so dialogs can take them directly.

DialogUpdate recomposes one of two dialogs, chosen by kind. When kind is 8 it casts its stored arguments to ActionCallback and ToggleCallback and calls AppUiHelpers.ConfirmDialog. Otherwise it casts them to ValueCallback and ActionCallback and calls DatePickerDialog. Call sites such as HomeScreen already pass plain Kotlin lambdas, for example the dismiss lambda given to DatePickerDialog. So the casts here have to match whatever parameter types those helpers declare, and the custom interfaces are a second, parallel way of typing the same callbacks. I am moving to the function types instead of keeping the interfaces and adapting at each use. Then any lambda fits, and there is only one shape per arity: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?.

In this class I swap each cast to the matching function type and leave the kind branch, the modifier and action arguments, and the changed or 1 flag alone. The ConfirmDialog and DatePickerDialog signatures still need a look, to make sure they now declare these function types. If they do not, the calls here will not compile. The lambda classes in DrawTypesComposables and the HomeScreen call sites move the same way. A test should recompose both dialog kinds through DialogUpdate and check that the confirm, dismiss and date callbacks still fire with the right values.